Many tests reach the main menu with the same three steps after boot or restart: wait for state 32, pick a prompt option, wait for state 18. That boilerplate is copied everywhere, so a change to the start flow means editing every test. One shared harness step should do this.

Right now every test that needs the main menu calls Harness.waitState(32), then chooses either text 0x251 or text 0x1ae, then calls Harness.waitState(18). The only thing that differs between tests is which of those two texts gets chosen. This test picks 0x1ae. Most of the others pick 0x251. DemoTest even has its own local toMainMenu wrapper. Tests that don't care about the prompt seem to use 0x251, and StartTest checks that sound is enabled after picking it. So I'll read this as a yes/no prompt, probably about sound, with 0x251 as "yes" and 0x1ae as "no". That is a guess I still need to confirm against the text table.

I'll add one Harness.toMainMenu(boolean) that takes that choice as its argument, rather than two methods or a hardcoded default, because both paths are in use. In this test, both the first boot and the path after Harness.restart() pass false. Every other caller gets converted the same way, including the mid-test return to the menu in CampaignRulesTest and PauseTest. DemoTest's wrapper can then just delegate. The existing tests should pass unchanged. StartTest's sound assertion is what pins down that true maps to 0x251.